In the screenshot list adapter, the click handler that opens a screenshot in PictureActivity uses local names that break Java conventions: underscored prefixed names like mPath_Image, and a numbered intent1. They make the handler harder to read and look like fields. Rename them to plain camelCase names without changing what gets saved or sent to PictureActivity.

When an image view is tapped, the handler reads the path and name for the bound position from list. It stores the path under "PATH" through PreferenceUtils. It then builds an intent to PictureActivity carrying the path under Constants.PICTURE, the position, the name under "Name_Image", and "ScreenShotsAdapter" under Constants.SCREENSHOT_COMPLETE. The locals mPath_Image and mName_Image use the m prefix that usually marks fields like mContext, and intent1 suggests a second intent that does not exist. I'm renaming them to imagePath, imageName and intent, which fit the conventions and don't clash with anything in scope.

This is purely a rename. The preference key, extra keys, values and call order all stay the same, so PictureActivity and any reader of "PATH" see the same data. I keep the string "Name_Image" as it is, because it is the extra key the receiving activity reads, not a variable name. No other file needs to change. There is no behaviour to test beyond what existing checks cover: the same extras should arrive.